On the Mine tab, tapping Settings or Cancel Account while logged out asks for login, but afterwards the user isn't taken to the screen they wanted. Returning from a logout or a finished cancellation should simply show the logged-out header, without an extra call firing.

In MineFragment.onActivityResult, earlier request codes already refresh tvName and tvCardNo from StoreUtils.getUserInfo() and replay the row's click, for example phone.performClick(). Request code 4 has no branch, so probably nothing follows a login started from the settings row. Code 5 with RESULT_OK resets the header to R.string.qdl with an empty card number and calls getAuthCodeByUserInfo(). That is wrong after a login, where a user is stored. After a cancellation it triggers a call with no user, probably showing a dialog. The same code seems to come back both from the login screen and from the target screen, so resultCode alone can't tell the cases apart.

I'll follow the existing pattern and decide by whether getUserInfo() is null. With a user, fill the header and replay setting or cancelAccountLayout. Without one, for 4 or 5, show the logged-out header and make no call. A test should cover login then settings, exiting back to "请登录|" with nothing opened, and the cancel flow ending with no new dialog.